The observers that react to social feed updates keep their owning fragment in a field called `this$0`. The name is unclear, hard to read and hard to search for, and it says nothing about what the field holds. Rename it to something meaningful across these observer classes, with no change in behaviour.

SocialFeedObserver holds a public final SocialFeedFragment reference named `this$0`, which its constructor sets. In onChanged it skips a null SocialFeedDataModel. Otherwise it calls the fragment's static helpers setFeedDataModel, refreshLikeSummary and notifyFeedUpdate (passing getFeedModel and 1), and it routes any exception to logPostError. ExternalShareObserver follows the same pattern with its own `this$0` field. It updates the link URL, opens it through UrlOpener, and logs failures with logCommentError. The only problem is the unclear field name. Nothing in the logic is wrong, so I rename the field to `fragment` and touch nothing else. The null check, the call order and the literal 1 all stay exactly as they are.

I keep the field public final rather than narrowing its visibility, because other code might read it directly. I still need to search the project for any outside access to `this$0` on these observer classes and update those references too. Other observers that probably share the pattern should get the same rename for consistency. No behaviour changes, so existing tests should pass untouched. A test only needs to pin down that onChanged still pushes a non-null model to the fragment and ignores null.